The map screen starts an AMap location request when it opens but never stops it. After the user leaves the screen, the location client may keep running, draining battery and holding a reference to the closed activity. Location updates should end when the screen is destroyed.

Right now locate() creates an AMapLocationClient as a local variable, registers the activity as its listener, and calls startLocation(). Once the method returns, the activity no longer holds the client, so onDestroy can't reach it. onDestroy only tears down mv_map. That means the client can keep delivering callbacks to a dead activity and keep the activity from being collected. The fix is to keep the client in a field so the activity owns its lifecycle.

In onDestroy I call stopLocation() and then onDestroy() on the client, and set the field to null. The null check matters because locate() might never have run, for example if its caller's precondition failed. Calling locate() twice would overwrite the field and leak the earlier client, so I should check whether it can be called more than once. To test, open the screen, destroy it, and confirm that no more onLocationChanged callbacks arrive and the activity doesn't leak.